The paywall screen's restore-purchases action still depends on classes at locations that have since moved, such as the subscription manager, the Callback2 listener, DiscoveredDevice and PriceInfo. It also posts its VIP refresh through an oddly named helper instead of the EventBus that the other screens now use. As a result the activity does not build against the current packages. Restore should work again, and VIP screens should be told to refresh through the same bus everything else listens on.

When the restore button is clicked, PayPageActivity logs "premium_restore_click" and calls AdsInitializer.ensureInitialized(). It then asks SubscriptionManager.INSTANCE to restore purchases, shows a toast that depends on AppUtils.isVipAvailable(), and in both branches posts a RefreshEvent("event_vip", "event_refresh") through E9.e.b().e(...), a call whose purpose is unclear from the name. Elsewhere the dialogs, AddWebsiteResultRunnable and the new PurchaseResultCallback post RefreshEvent from the event package through EventBus.getDefault().post. So this activity is out of step, and its imports point at packages that probably no longer hold these types. I am moving Callback2 to app.listeners, DiscoveredDevice to device, PriceInfo to billing and AdsInitializer to manager. The restore call goes through AdsInitializer.instance instead of a separate manager singleton, because billing is already initialized right before it.

I am keeping the flow order intact: log, initialize, restore, toast, then always post. I still need to check that AdsInitializer.instance is non-null once ensureInitialized() returns, because otherwise the restore would fail with a null dereference. Other files that use the old package names probably need the same import updates. A test should click restore and assert that exactly one RefreshEvent with type "event_vip" and value "event_refresh" reaches an EventBus subscriber in both toast outcomes, and that the restore request is issued after initialization.